The beginning free coins bonus in the menu view grants a hard-coded 20 game points. That amount should come from the game's shared settings, so it can be tuned in one place and the menu stops carrying its own copy of the value.

In FruitCCMenuView, when the beginningFreeCoins flag is missing from the bonus dictionary, the code calls GamePointManager.sharedManager().addGamePoint(20). It then sets the flag and saves the profile, so the grant happens once per profile. The 20 is a literal in the view. If the designed starting bonus changes, someone has to find this spot by hand, and the comment above it, which states the 20 points, also goes stale. Related files are moving literals to shared definitions in the same way, such as the profile name length and the VIP shown key, so the menu view should follow that pattern.

I'll import com.dreamcortex.dcgt.GameSetting and pass GameSetting.BEGINING_FREE_COINS to addGamePoint. That spelling is how the setting is named, so I'll keep it even though it looks odd. I probably need to check that the setting exists and still equals 20, so behaviour doesn't change. The flag check and the save around the grant stay as they are. The comment that names 20 points would be better worded in terms of the setting. A test should check that a fresh profile gains exactly the configured amount once, and that a second entry grants nothing.